On the contraprestaciones distribution and payment report screen, users can already open the listing in JSON through the reporter. They also need a generated file output. When the server finishes producing that file, the screen should give clear feedback. On success it should show a confirmation and open the generated file for the current NIT in a new browser window. On failure it should warn that the output had errors. Today nothing handles the result of that generation, so users cannot tell whether the file was produced and cannot reach it.

Today the class opens the reporter directly with Window.open. It builds the address from the url_shreporter application property and the nitocc property, plus tmp8505/list.json and the query parameters. That works for a synchronous listing. File generation is different: it goes through a data source request, and the outcome only arrives in a callback. The screen needs something that reacts to the DSResponse before it offers the file. Otherwise a failed generation would still open a broken link, or the user would get no feedback at all.

I plan a small static nested class implementing DSCallback. It holds a reference to the outer ReDistriYPagoContraprestaciones instance so it can be passed wherever the request is issued. I use a named class rather than an inline anonymous one so the wiring code stays short and the callback can be reused. In execute I first call WinModalError.mostrarMensaje with the response, raw data and request, so server-side errors appear the same way as elsewhere in the app. Then I check response.getStatus(). When the status is 0, I show "Archivo generado exitosamente." through AlertMessagePanel.importantMessage. I then open url + "tmp8505_ext?num_doc=" + nitocc, reading both values from AppPropertiesHolder just as the existing JSON path does. Any other status gets warningMessage("Salida de archivo con errores.") and opens no window. Only 0 counts as success, so positive non-zero codes are treated as failures too. The extra query parameters that the JSON path appends are not forwarded here. The generated file is looked up by document number only, which is probably what the server-side endpoint expects, but I still need to confirm that.

The button or action that actually triggers generation, and the data source operation it calls, still have to be wired up. A test should check three things. A status 0 response opens exactly the tmp8505_ext address with the current nitocc and shows the success message. A non-zero status shows the warning and opens nothing. mostrarMensaje is invoked in both cases.